The initialization code in RotoscopeVideoView uses names that are hard to read. The styled-attributes array is a single letter, `a`. The renderers factory local is misspelled as `rendersFacroty`. A sibling view in VideoStatusView uses an underscore-prefixed local, `_inactiveDot`. These names slow down anyone reading or changing the view setup. The goal is clear, correctly spelled local names with exactly the same behaviour: the same attribute reads, the same player construction and the same drawable handling.

In the RotoscopeVideoView constructor, `obtainStyledAttributes` returns a TypedArray held in `a`. From it I read index 2 into muteMode, 1 into autoRepeat, 0 into autoPlay, and 3 as an ordinal into VideoScaleMode.values(), then recycle it. Further down, `rendersFacroty` holds the DefaultRenderersFactory passed to ExoPlayerFactory.newSimpleInstance. Nothing is broken. The names are just poor: `a` says nothing, and the misspelling makes the factory awkward to search for.

I rename these to `typedArray` and `renderersFactory`. Both are locals that exist only inside this block, so every use has to change along with the declaration: the four reads, the recycle call, and the argument to newSimpleInstance. I keep the index-based reads and the direct ordinal lookup as they are. The comments already warn that reordering ThemeAttributes.secondaryAttributeIds shifts which flag each read picks up, and that an out-of-range int throws during inflation. Changing either of those belongs to a separate change, not a rename.

In VideoStatusView I rename `_inactiveDot` to `inactiveDotDrawable`. The underscore form is probably there to avoid a clash with the `inactiveDot` property, and the new name keeps the two distinct. The null check and the assignment to inactiveDot must use the new name. Because only local names change, no test should need updating. A quick inflation check with attributes set is still worth doing, to confirm that muteMode, autoRepeat, autoPlay and scale come out the same and that the player is still built.